The review fragment marshaller calls the response writer and its own override through single-letter names such as a, h and c. From those names nobody can tell which value type each field is written as. The marshallers should use the writer's descriptive API.

Today ReviewFragmentMarshallerBase overrides a(ResponseWriter) and writes its six ReviewFragment fields in fields order. It uses h for the string fields (typename, feedback, reviewerId), c with a cast to ResponseField.CustomTypeField for id, and a for score and reviewedAt. Those letters carry no meaning. The comment about fields[1] being a CustomTypeField, and the cast it describes, are the only hints about what c does. The same naming runs through the sibling marshallers, which are moving together to marshal, writeString, writeCustom, writeDouble, writeInt and writeObject.

I map each call to its named counterpart and keep the field order, indices and values as they are, so behaviour should not change. The override has to become marshal, or it would no longer implement ResponseFieldMarshaller. The comment still holds, because the cast stays. A test should marshal a ReviewFragment and check that each value is written as the expected type at the expected field.